An analysis object's query field carries only a name, an alias and a value type. The designer and report code need the richer field description that labels and reports already share (number, path, entity, complex and base-data types, control type, virtual flag). They also need to know which analysis object a field belongs to and how its time zone is converted.

Today QueryFieldBo is a standalone bean with a LocaleString fieldName, a fieldAlias and a valueType. AnalyseObjectService fills only those three from each field row. The platform already has a shared QueryFieldCommonBo in hbp's labelandreport model. Copying its properties here would duplicate that model and drift from it. I'll make QueryFieldBo extend it and drop the local name, alias and value-type members. The inherited setters should keep the existing setFieldName, setFieldAlias and setValueType calls compiling, though I still need to confirm the base class signatures match, especially LocaleString for the name. Then I'll keep only what is specific to analysis objects: anObjId and timeZoneTransType as nullable wrappers.

AnalyseObjectService then sets id, anObjId, fieldNumber, fieldPath, entityNumber, complexType, baseDataNum, baseDataIdType, controlType and the virtual flag from the row. Nothing there sets timeZoneTransType, so it stays null unless something else fills it. Any JSON serialization of QueryFieldBo will now include the inherited properties, so consumers that deserialize it probably need a look. A test should assemble a field row and check that both inherited and own properties come through, including anObjId matching the queried object.